When the network fails, for example with no connectivity or a timeout, the dispatch events fetch never reports back. The caller's callback is never invoked, so the UI can wait forever. A network failure should be reported to the callback as an unsuccessful result on the main thread.

Today DispatchEventsFetcher launches a coroutine on the IO dispatcher and calls call.execute() directly. It then hops to MainScope to invoke the callback with the response's success state and body. execute() throws IOException on connection failures, and nothing catches it. The coroutine dies before reaching the callback, which breaks the promise in the class doc that the callback always runs on the main thread.

I'll wrap only the execute call in a try that catches IOException. On failure it posts callback(false, null) through MainScope, the same way the normal path reports, and returns from the launch block so the response path is skipped. I catch IOException rather than Exception so programming errors still surface. Null matches what the success path already passes on when an unsuccessful response has no body. A test should make execute throw IOException and check that the callback runs once, with false and null, on the main thread.